The competitor comparison tests set up the same screens more than once. Two small tests each open the main screen, pick a network (the page test also switches account through the right menu), open a competitor's detail and then the comparison, just to check a few figures. The "most posted on" slot for the photo network and the reaction and comment totals for the page network are checked this way, apart from the larger comparison tests that already reach those screens. I want these checks folded into the existing comparison flows so the suite does less repeated setup and each network's comparison is covered in one place.

Right now two tests stand alone. photoNetworkCompareShowsTheMostPostedOnSlot calls detailThenCompare on "other.photos" with the Instagram CompetitorDetailActivity and checks that compet_comp_numb_4_1 and compet_comp_numb_4_2 both read yesterday's UTC weekday plus " at 6pm". pageNetworkCompareShowsTheTotalReactionsAndComments clicks menu_top_avatar, taps "Demo Page" in right_menu_recycler, calls detailThenCompare on "Other Page", and checks "90", "270", "9" and "11" in the 8_x and 9_x fields. Each of these builds a full comparison screen that an earlier test in the class already builds.

The earlier tests already hold a compare activity at the right point. The one that checks "1,250", "3,400" and the growth chart's two data sets is probably the photo network comparison. The one that checks "2,100", "45" and "135" and then opens CompetitorDetailActivity from the competitor's avatar is probably the page network comparison. So I'll move each set of assertions into the matching test, right after the figures it already checks, and delete the two separate tests. I'd rather do this than pull the setup into a shared helper, because it would still launch the screens twice.

Where the assertions go matters. The most-posted slot is worked out over the last 30 days of posts. In the photo test I place it before app.setSelectedGlobalPeriod("7D"), so it reads the screen in the same state the standalone test saw, before the period changes. The growth chart follows the picker, and I don't want the slot check to depend on whether the comparison fields do too. In the page test the reaction and comment totals go before the avatar clicks that navigate away, while compare is still the screen on display. The weekday string still comes from LocalDate.now(ZoneOffset.UTC).minusDays(1) with TextStyle.FULL and Locale.US, so it matches the fixture data the same way as before, including near midnight.

Other things to handle: LocalDate, ZoneOffset, TextStyle and Locale stay in use, so those imports remain. The qualified Instagram CompetitorDetailActivity reference and the tapRow helper may no longer be used anywhere in the class. That still needs a look, so I can drop anything left unused or keep it if other tests rely on it.

The merged tests should still pin down the same facts. Both sides of the photo comparison show the same weekday-and-6pm slot. The page comparison shows 90 versus 270 reactions and 9 versus 11 comments for posts of the last 30 days. This happens in the same runs that already verify follower counts and the growth chart.